The app's file helpers are called through NoHttp's short, unclear names: a class `f` in `com.yanzhenjie.nohttp.h`, with methods like `L`, `dm`, `dn` and `do__2`. Nobody reading the save-to-gallery code, account setup, cache clearing or crash logging can tell what a call does. The calls should go through readable helpers instead, and the app should keep doing exactly what it does today.

In ToastBuilder's save task, the code builds a timestamped target file and prepares it with `f.L`. It copies the downloaded image across with `f.c`, then closes both streams with `f.closeQuietly` in the finally block. The same class `f` is used in CustomWebViewClient, CrashReporter, AccountManager, SettingPresenterImpl and SettingTest. The problem is naming only, not behaviour. So I am switching the import to `com.yanzhenjie.nohttp.tools.IOUtils` and using its descriptive methods: `createNewFile` where `L` and `do__2` were, `createFolder` for `dm`, `delFileOrFolder` for `dn`. I am not writing a local wrapper, because the library class already gives these names.

Some methods, such as `c`, `a` and `M`, have no clearer name on `IOUtils`. For now they keep the short names under the new class rather than being guessed at. The switch has to happen in every importer at once, or the build breaks. I still need to check the other files that change as well. In this file the try, catch and finally structure and the result handling stay the same. SettingTest should still pass, since it clears the image cache through the renamed delete call. A save-to-gallery check should confirm that the copied file still appears.